The recorder's callback interfaces carry generic names (FileListener, StateListener) that say nothing about recording and may clash with other listeners in the package. They should get recording-specific names, without breaking callers that already implement the state callback under the recorder's existing method name.

Right now RecordHelper keeps its callbacks in two fields typed as unnamed.FileListener and unnamed.StateListener, and it exposes setFileListener and setStateListener that take those types. RecordService forwards its own static setters to the helper singleton with the same parameter types. The names are generic, so at a call site it is unclear that they belong to the recorder. I am giving the listeners recording-specific names and moving the helper's fields, imports and setters to the new types. RecordService needs the same update in its imports and its two static setters. The setter method names stay as they are, so callers of setFileListener and setStateListener do not change.

The recorder invokes the state callback as onStateChanged. I keep that name as a default method that delegates to onRecordStateChanged. That way the helper's call sites do not have to change. Implementers move to the clearer name, and the interface still has two abstract methods, onRecordStateChanged and onError. Every other implementer of the old interfaces probably needs updating too. A test should confirm that a call to onStateChanged reaches onRecordStateChanged with the same state, and that the file callback still receives the saved file.